The first time the workers screen loads, before any database thread exists, the workers query is issued twice: the newly started connection runs it on its own and then it is requested again. The list should come from a single run of that query, so the first load is no slower or less reliable than later loads.

Today loadWorkers checks databack.theardin. If it is null, it sets databack.sqlstr and calls ConnectMYSQL.rwmysql to start the connection thread. Then it always calls getResultSetBySQl(sqlstr). A freshly started thread runs sqlstr as its first query, so on a cold start the same select runs once as the startup query and again through getResultSetBySQl. That probably also lets the second request overlap a thread that is still connecting. When the thread already exists, the single getResultSetBySQl call is correct.

I'll split the two paths inside the try. On the cold path I start the thread, block on databack.waitForNetData(), and read databack.rSet, which the startup query should fill. The warm path keeps getResultSetBySQl. The rs != null && rs.next() condition in the loop still covers a failed or empty result, and ResultSet errors stay in the same catch. I still need to confirm that waitForNetData returns only after rSet is set for the startup query, and that rwmysql does not reset it. A test should check that a cold start issues the select once and fills the list, and that a warm start behaves as before.